The legacy call screen's handling of call-state updates no longer fits the rest of the call feature. The view model's dependency formerly used as a call repository is now an event bus, and the call state type has changed. When the last call ends, the ringing or call sound should stop and the screen should close after its delay. The screen also needs the call timer to keep running.

Today `subscribeOnCallState` is private and takes an `AppCallState`. It applies the initial state only while no call is stored yet, and starts a timer job through `updateDuration` if no timer job is running. When neither an active nor an outgoing call remains, it calls `callRepository.stop()` and offers `CallEffect.FinishCallActivityWithDelay`. The constructor now injects an `EventBus` under the name `callRepository`, so that `stop()` call probably no longer has a target. The incoming type is now `CallState`. What actually has to stop at call end is the sound, and the view model already holds `mediaRepository`, so I call `stopPlayer()` there rather than adding a stop method to the event bus.

I make the function public so other files can call it, in line with `onAudioOutputDeviceChange`. I start the timer through `updateCallTimer` from the shared package. The finish effect is referenced through its `INSTANCE`. The guard that starts the timer only when none is active stays as it is.

Tests should cover two things. The first is that an emission with no active and no outgoing call stops the player and offers the delayed finish effect. The second is that repeated emissions while the timer runs do not start a second timer.